The place search result row's view needs its views under the names it reads: a layout, a name text and an address text. Today the places result binding exposes only its layout-derived field names. It should be usable wherever the row view expects its own binding type, without the row code having to know the layout's id names.

Today PlacesResultBinding is a final class that implements ViewBinding directly. Its fields are named after the layout ids: rootLayout, placeTitle and placeAddress. The row view reads resultLayout, nameText and addressText, so nothing connects the two. Other bindings have the same gap. The time pill, the upload image preview and the suggested care team provider card get the same treatment: each gets an abstract base in app.ui.binding that implements ViewBinding and holds the fields under the view's names. The generated binding then extends that base.

For this class I am switching it from implementing ViewBinding to extending app.ui.binding.PlaceResultBinding. The ViewBinding contract still holds through the base class. The constructor first calls super with rootLayout, placeTitle and placeAddress. The order matters: the title maps to nameText and the address maps to addressText, so a test should check that they are not swapped. I leave the existing fields and getRoot untouched, so current callers keep working.